The photo source sheet, which probably opens when a photo tool is tapped and there are no shared photos (camera, gallery or no photo), is still built for the old applicant profile model. It reads that model's name and uses helper names that the rest of the UI no longer uses. The photo tools list now works with menu items from the app's API package. The sheet needs to take that item and show its title as the header, so the tool list can open it directly. The three buttons must behave as they do today.

Today the sheet holds an ApplicantProfile in its applicant field, along with the context, three launchers, the picked-image state and the sheet state. It renders applicant.name as the header in the typography style read from composer.j(l8.a). Below that it builds three remembered click handlers, all from CoroutineAction, with the int kinds 8, 9 and 10. The first captures context, pickedImage and photoLauncher. The second captures applicant, fileLauncher and docLauncher. The third captures applicant, context and sheetState and drives the last button, whose content comes from AppScreensKt.composableLambda96.

The need comes from the caller. The photo tools list iterates over tools and, when a tool other than the scan is tapped without shared photos, opens that tool's sheet. Those tools are probably MenuItem values from app.lornetix.api, not applicant profiles, so there is nothing sensible to pass in today. The header text for a tool is its title, not a name. In the same area AppScreensKt's holders include plain lambdaNN fields such as lambda97 and lambda99, so composableLambda96 has to become lambda96. The handler dispatcher these screens use is a0.n_2, and CoroutineAction is no longer the name to construct. Other screens are making the same kind of move. The order summary, for example, now takes a DueGroup and draws through BanglaUi instead of the old Widgets helpers.

I will change the field and constructor parameter type to MenuItem and read title for the header. I am not going to wrap a MenuItem in an applicant-shaped adapter or keep both types. An adapter would leave the old model alive only to feed one sheet, and the sheet needs nothing from the item except its title and the object itself handed on to the handlers. I am keeping the field name applicant. Renaming it would touch every use for no change in behaviour.

Everything else in the compose body stays as it is: the layout calls, the remember checks using composer.f(applicant) and composer.h(...), the kind numbers, and the final composer.p(true) that closes the outer column. The handlers for kinds 9 and 10 will now receive a MenuItem where they used to get an ApplicantProfile. I still need to check that a0.n_2's branches for those kinds cast to MenuItem and read the fields they actually need. Otherwise a ClassCastException will only show up on the gallery or no-photo tap. composer.f(applicant) also depends on MenuItem's equality. If MenuItem compares by value, two equal tools share a remembered handler, which is fine because the captured object would be equal anyway. It is still worth knowing. I also need to confirm that title cannot be null where v7_2.b expects text.

Some things outside this file have to line up. Every construction of ModalSheetContent must pass a MenuItem, probably from the new tool list code and possibly from older applicant screens that still need moving or removing. AppScreensKt must expose lambda96 under that name. The CoroutineAction import goes away, and any remaining references to it elsewhere need a look so none are left dangling.

A test should check that the header shows the item's title. It should check that each button produces a handler of the right kind (8, 9 or 10) with the expected captured arguments, and that handlers are reused across recompositions when the inputs do not change. It should check that the last button renders lambda96's content. A tap test for the gallery and no-photo buttons would also catch a wrong cast inside the dispatcher.